In the category overview tiles, a tile that first shows an item with a picture and is then reused for an item with no picture keeps the old picture. The list recycles views, so tiles for image-less items can show a stale photo from another item. This happens in both the current and the old overview adapter. A tile for an item without an image should show no picture, whatever that view held before.

The overview adapters, OverviewAdapter for RTItem lists and OverviewAdapterOld for CategoryScreenData.OverviewItem, bind each tile's ivItemImage while binding the holder. When an item has an image, the bind loads it into the ImageView. When the item's image is null, the bind probably skips the image work entirely, so whatever drawable the recycled holder had stays on screen. That fits the symptom: a fresh holder looks fine, and only a reused one shows the wrong picture.

The fix belongs in each adapter's bind path. When there is no image, the ImageView has to be cleared explicitly instead of left alone. If loading is asynchronous through an image library, any request still pending for the previous item probably also has to be cancelled, or a late load could bring the old picture back after I clear it. I still need to check how each adapter loads images. Hiding the view would hide the symptom, but other tests check that ivItemImage exists per row, so clearing the drawable is the less intrusive choice.

The test should use the same holder for both binds, because that is exactly what recycling does. I create a holder from each adapter with a FrameLayout parent and bind position 0, which has image_placeholder.png, and assert the drawable is non-null. Then I bind position 1, which has no image, let the main looper go idle so any asynchronous work finishes, and assert the drawable is null. I run the same check for both adapters on an SCC main activity.